The shopping cart screen's activity is hard to read and maintain because most of its local variables and one field have meaningless names: `tag`, `pp`, `rr`, `tt`, `nn`, `bb`, `m`, `str`, `ob`, `ob1`, `g`, `ss`, `tv01`, `bt01`/`bt02`, and so on. There are also unused locals left in the entry loops. Anyone touching select-all, store selection, quantity changes or totals has to reverse-engineer what each name means. Rename these so the code says what it does, and drop the dead locals. The app's behaviour must stay exactly the same.

Right now the select-all state lives in a `Boolean tag` field. It is reset to false on refresh, set to true or false by `isAll()`, and toggled by the all-select click handler in the `onClick` switch. Nothing about the name says "every cart row is chosen". So I'll call it `allChosen`. It's a private field, so every use is in this class: the two refresh branches near the top, the reset before `initDatas()`, `isAll()`, and the toggle. They all need to change together so nothing is left pointing at the old name.

Inside the list item click handler, the store-choose listener reads `getGoodNum()` into `pp` and loops that many rows. That's the number of goods in the store, so `goodsCount`. It then collects indices of rows sharing the store id into `rr`. From those it collects the rows whose `chooseRember` entry is true into `tt`, and compares the two sizes to decide the store's chosen flag. `storeRows` and `chosenRows` make that comparison readable. The quantity widgets become `countTv`, `addBtn` and `reduceBtn`, with `num` as the counter. I keep the resource ids `R.id.tv01`, `R.id.bt01` and `R.id.bt02` as they are. Renaming those would touch layout XML, and I want this to be a single-file, behaviour-neutral cleanup. The click listener's `pAdapterView` parameter becomes the conventional `parent`.

Elsewhere the renames follow the same idea:
- In `count()`, `bb` is the product of count and price, so `itemMoney`.
- In `isAll()`, `m` counts unchosen rows, so `unchosen`.
- In `initDatas()`, `str` is the user id read from preferences. `ob`, `ob1` and `g` are the raw map JSON, its parsed object and the gcList JSON, so `mapJson`, `mapObject` and `gcListJson`.
- Also in `initDatas()`, `ppArrayList` is one store's goods, so `storeGoods`.
- In the bulk `deleteGoods()`, `str` is the comma-joined id string, so `goodsIds`.
- In the single-item `deleteGoods(String, int)` overload, the parameter becomes `goodsCartId`. That's probably what callers pass, but I should confirm at the call sites before committing to the name.
- In `putCount`, `ss` is one "id:count" fragment, so `item`.

Two loops over `chooseRember.entrySet()` declare `key` and `value` and never use them, because they call `entry.getValue()` directly. Removing those declarations changes nothing.

Some oddities I'm deliberately leaving alone, because fixing them would change behaviour rather than names:
- `count()` and `isAll()` loop to `chooseRember.size()` but index into `list`.
- `mm.equals(null)` is meaningless as a null check.
- `putCount` has an if/else whose two branches both append `item`.
- The map key strings `uid`, `cp` and `goodsIds` must stay exactly as the server expects; only the Java variables feeding them change.
- The `mAdapter.setAllTag` method name stays too, since it belongs to the adapter class.

I also need to make sure no rename collides with an existing name in scope. `num` is already used in `count()`, but that's a separate method from the button listeners, so there's no clash. `count` as a local int in `initDatas()` sits beside the `count()` method, which is legal and unchanged.

For verification, the class should compile with no reference to the old field. A manual pass should show unchanged behaviour:
- Select-all toggles and resets after a refresh.
- Choosing a store flips all its goods and updates the store flag when every row is chosen.
- The plus and minus buttons update the count, clamp at 1, and recompute totals only for chosen rows.
- Checkout and delete gather the same selected entries.
- The delete and update requests send identical parameter strings.